In the KKM server settings panel, the field that holds the fiscal API key is a password field, yet it is named as if it were a checkbox, sharing the "cb" prefix used for the real checkboxes cbShareECR and cbPaper. This misleads anyone reading or extending the panel about what kind of control it is. The field should carry a name that reflects that it is a text entry, so the code reads correctly. The panel's behaviour and saved configuration must stay exactly as they are.

KkmServerPanel builds a small MigLayout form: a checkbox for sharing the ECR, a labelled JPasswordField for the fiscal API key, and a checkbox for paper receipts. The constructor fills the key field by decrypting config.getCloudSettings().getKey() as UTF-8. The save path rejects an empty key with the "msg.enter_fiscal_api_key.share" ConfigurationException and otherwise encrypts the field's text into an XmlCloudSettings. The trouble is only the name: cbApiKey uses the checkbox prefix while holding a JPasswordField, which is declared on the same line as nothing else but sits beside cbShareECR and cbPaper and invites confusion.

I rename it to textApiKey, which fits a text-entry control and keeps the existing prefix style. I considered a more specific prefix like pf or pwd. But a plain "text" prefix is clearer to a reader. I am not changing its type. I am also leaving the getText() calls as they are, since altering how the value is read would go beyond a rename. The field is private, so its uses should all live in this class: the declaration, creation and add call, the setText in the constructor, and the emptiness check and encryption in the save path. I still want a quick search of the project to confirm nothing else refers to the old name, for example through reflection or a subclass.

There are no new edge cases, because the logic, the layout constraints and the message keys stay the same. A test, if any, should check two things. Loading a config with a stored key must put the decrypted text into the field. Saving with an empty field must still throw, and saving with a filled one must store the encrypted key along with the paper flag.